When deleting a data store fails with a plain server status such as 404 rather than a business error code, the user should still see an error message. After dismissing it, the "Deleting the data store..." progress should be gone and the list usable, so the delete can be retried.

The data store delete path probably only handles failures that carry a business code. A transport-level failure of deleteDedupStoreById may be swallowed, or it may leave the "Deleting the data store..." mask in place, which blocks the list. The UI fix belongs in other files. The RPS node update and delete flows get the same treatment. In DataStoreIT, I add a step between the "J3 Ghost" deletion and the successful "J3 Doomed" deletion that forces exactly this kind of failure.

I force the failure in the browser with Browser.failNextCall. It patches XMLHttpRequest.send once. When the request body names the method, it reopens that request to a service path that does not exist, so the server answers 404. The server stays untouched and the patch undoes itself on the first call whose body names the method. That is simpler than teaching the backend to fail on demand.

The test has to pin down three things. First, a message containing "404 Not Found" appears. Second, dismissing it works. I click the last "OK", because other OK texts may already be on the page. Third, the progress text disappears. The very next delete of the same row must then succeed, which proves the list recovered.